The journal editor's body is still a plain text field holding the raw markdown string. Users can't format their writing: no bold, no other styling, no formatting toolbar. The body should become a real rich-text editor with a formatting toolbar, and the entry should still be saved as markdown. For example, selecting a word and tapping Bold should store that word wrapped in double asterisks. Existing entries should open with their markdown rendered. The markdown-off preference, keyboard capitalization and autocorrect settings, and layout direction should keep working.

Right now `EditorScreen` renders the body as a Material `TextField` bound to `state.content`. It is read-only while `state.isLoading`, uses the `whats_on_your_mind` placeholder and shares `keyboardOptions` and `fieldColors` with the title. Its `onValueChange` sends `EditorAction.ChangeContent` only when the text differs from `editorState.value.content`. The KDoc says outright that this is a stopgap until the hyphen editor (`HyphenTextState`/`HyphenTextField`) exists. That editor is available now, so the gap is simply that nothing wires it in.

I'll replace the field with `JournalContentEditor`, backed by a `HyphenTextState` that I `remember` in the screen. The screen owns that state because the formatting toolbar has to act on the same instance. I'll configure it with two triggers, `@` for person and `#` for topic. The other choice is to let the editor own its state internally. That would leave the toolbar with nothing to drive.

Loading needs care. The view model fills `state.content` asynchronously, so the text state starts empty. I'll use a `LaunchedEffect` keyed on `state.isLoading` that calls `setMarkdown(state.content)` once loading finishes, and only if `textState.markdown` differs. I could instead push `state.content` into the text state on every change, but that round-trips each keystroke back through `setMarkdown`. It would probably reset the selection and fight the user's typing. Keying on the loading flag syncs once at load time and leaves the editor as the source of truth afterwards. Edits still flow out through `onValueChange` with the existing equality guard, so nothing redundant reaches the view model.

The toolbar goes in the scaffold's `bottomBar`, as `EditorToolbar(textState, Modifier.imePadding())`, so it sits above the keyboard. I'll show it only when `state.isMarkdownEnabled` is on and the entry has finished loading. Formatting a half-loaded entry, or offering formatting when markdown is off, makes no sense. Putting it in the bottom bar creates an inset problem. The content `Column` already applies `imePadding()`, and the scaffold padding now includes the bar's height. Without `consumeWindowInsets(padding)` on the column, the IME inset would be counted twice and leave a gap above the keyboard. I'll add that before the column's own `imePadding()`.

The old field's settings still need to carry over. `isReadOnly` stays tied to `isLoading`, and I'll also pass `isLoading` so the editor can behave accordingly. Keyboard capitalization and autocorrect now come from `state.isKeyboardCapitalizationEnabled` and `state.isKeyboardAutocorrectEnabled` rather than the shared `keyboardOptions`. `isRichText` follows `isMarkdownEnabled`, so the markdown-off path still gets a plain field. `layoutDirection` comes from `state.editorLayoutDirection`. `onFocusChange` is a no-op for now. I'll also create a `FocusRequester` and hand it in, so focus can be requested later. The KDoc needs rewording to describe the rich editor and toolbar.

For tests, the placeholder probably changes to "Start writing", which the editor supplies. The existing `writeNewEntry` flow has to target that text. The key regression test should select "tide" in "Low tide" (range 4 to 8), tap the Bold toolbar button, back out, save, and assert that the stored content is exactly "Low **tide**". That pins the toolbar, the selection handling and the markdown serialisation end to end, down to the persisted string.